The local names in the header interceptor's encrypt helper are unclear: the cipher is called `instance` and the IV spec `iv1`, which sits right next to the `iv` string parameter. Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behavior.

Inside `encrypt(content, iv)`, the code gets an AES/CBC/PKCS5Padding `Cipher`, builds a `SecretKeySpec` and builds an `IvParameterSpec` from the `iv` string, initializes in ENCRYPT_MODE and calls `doFinal` on the content bytes. Any exception is printed and the result becomes null. The trouble is naming only. `instance` says nothing about what the object is, and `iv1` looks like a copy of the `iv` parameter when it is really the spec wrapping it. I rename them to `cipher` and `ivSpec`, since those say exactly what each value is. I keep everything else as it is: the transformation string, the key construction, the init and doFinal calls, and the catch that returns null.

Because this is purely local, no callers are affected and no other code has to change in step. I could extract or restructure the helper, but that would widen the change for no gain. A test should check that `encrypt` gives the same output as before for a fixed content and IV. That pins down that the rename leaves the behavior unchanged.